The navigator listener is hard to read and maintain because of its names. The helper that blinds the player and pushes them upward is misspelled `jumop`. The variable holding the configured navigator item name is `cl`. In the non-animated branch of the teleporter menu, every local carries a stray suffix, such as `spawnname2`, `warp19` or `spiel9`, so the names no longer match the warp each one represents. Please give these clear, consistent names so each value visibly matches its warp number. The plugin's behaviour must stay exactly the same.

The listener has a helper named `jumop`. It gives the player 40 ticks of blindness at amplifier 999 and sets a velocity to push them upward. The spawn and warp click handlers all call it before teleporting. The name is plainly a typo for `jump`. It is package-private, so I should look through the package for any other caller before renaming it, though probably nothing outside this class uses it. Within the class I rename the declaration and every call site: the spawn handler and the eight warp branches.

The right-click handler reads `LobbyItems.Navigator`, translates & codes and compares it case-insensitively with the held item's display name, but holds the value in `cl`. I'll call it `lobbyItemName`. The cosmetics listener has the same pattern with a local named `cl1111`. Renaming both to the same name makes the parallel obvious, so I'll do that there too. Neither rename changes the swallowed exceptions, the comparison or the config key.

The bigger mess is the branch that builds the teleporter menu without the animation. Its locals have the names `spawnmat2`, `spawnname2`, `spawn2` and `spawnmeta2`, then `warp19` through `warp89`, `spiel1i2` through `spiel8i2`, `spiel9` through `spiel16` and `spiel1meta2` through `spiel8meta2`. It reads as if the block was copied from the animated branch and suffixed to avoid clashes. The result is that `spiel9` holds Warp-1 and goes into slot 4, which is hard to check by eye. Since this is the else branch, its locals are in a separate scope from whatever the other branch declares. I can therefore reuse plain names: `spawnmat`, `spawnname`, `spawn`, `spawnmeta`, and `warpN`, `spielNi`, `spielN`, `spielNmeta` where N is the warp number. I still need to confirm that nothing in the enclosing method scope already declares those names. If something did, Java would reject the shadowing and I'd fall back to another scheme.

I could go further and pull item creation into a loop or helper keyed by warp number. That would remove the duplication. But it changes the structure, and it risks subtle differences in what happens when a config entry is missing, such as a null material. The task asks for behaviour to stay identical, so I'll keep the block shape and only rename. The slot mapping must stay the same: Warp-1 at 4, spawn at 22, Warp-2 and Warp-3 at 12 and 14, Warp-4 and Warp-5 at 20 and 24, Warp-6 and Warp-7 at 30 and 32, Warp-8 at 40. The glass panes stay as they are.

The edge case to watch is mismatched renames during the substitution. For example, `spiel10` has to become `spiel2` everywhere, including its `setItem` call, and must not collide with the new `spiel1`. I'll go through each warp block in order and check that every config key, such as Warp-3 with Warp3Item, feeds the same-numbered variables.

There is probably no automated test. A useful check would open the navigator with animation disabled and confirm each slot holds the item named by the matching Warp-N key and material. It should also confirm that clicking spawn and each warp still blinds the player, pushes them, teleports them and shows the title. Compiling is the main guard here, since a missed rename fails to build.